VideoPlayerController imports the playerbase listener interfaces under local aliases, PlayerEventListener and ErrorEventListener. Readers then have to map those names back to the library's OnPlayerEventListener and OnErrorEventListener. The class should refer to the library's real type names so its supertypes are clear at a glance.

Right now VideoPlayerController renames com.kk.taurus.playerbase.event.OnPlayerEventListener and OnErrorEventListener through import aliases. It then lists those aliases next to f_2 as its supertypes. The aliases add no meaning and hide which library contracts the controller fulfils. Anyone looking for overrides of OnPlayerEventListener has to notice the rename first. The fix is to drop the "as" clauses and name the real interfaces in the class header. Keeping the aliases and only adding a comment would still leave two names for one type. The same clean-up probably fits other places that alias library types, such as the pool, camera analyzer and click handler classes.

Behaviour stays the same. The resolved types are identical, so the overridden callbacks still match. I still need to check the rest of the file for any other use of PlayerEventListener or ErrorEventListener, for example casts or parameter types, because those would stop compiling once the aliases are gone. A compile of the module is the main check. No runtime test should notice any difference.